When the look panel is open on the camera screen, the toggle that should close it cannot be reached. The looks carousel is drawn over the bottom of the viewfinder, which is exactly where the viewfinder's controls and the panel toggle sit. A tap aimed at the toggle hits the carousel instead, so the panel stays open and the zoom labels never come back. The viewfinder's controls and toggle need to sit fully visible above the looks carousel, with the shutter still below both, so the panel can be closed with a tap.

The permission-granted branch lays out three siblings inside the outer box scope. First, a boxWithConstraints fills the whole screen and hosts CameraScreenContent, which holds the preview, overlays, bottom controls, filter info and the panel toggle. Second, the looks carousel is a box aligned to Alignment.bottomCenter on that outer scope, padded 120 from the bottom. Third comes the shutter. Because the content box fills the screen and the carousel is only aligned over it, the two overlap. ViewfinderControls places the controls and toggle at the foot of the content's box, and that foot is the screen bottom, so the carousel's strip is drawn on top of them. It also takes their taps, which is why the panel cannot be closed.

The real fix is to stop the overlap, not to reorder drawing. If I only gave the toggle a higher z-order, it would hide part of the looks. Padding the content box's bottom by the carousel's height is also awkward. That height isn't a fixed number I can rely on, because the section has category tabs and looks whose size comes from DialogSectionHost. A vertical stack handles this for me. I'll use a column that fills the screen minus the same 120 bottom padding the carousel already used, which keeps the shutter's strip free. The content's boxWithConstraints goes in that column with fillMaxWidth and a weight of 1, so it takes whatever space the carousel leaves. The carousel goes below it at its natural height. The foot of the content box then ends just above the looks, and ViewfinderControls keeps placing things at the foot without any change.

The carousel can no longer use the outer scope's align, and it has to be composed with the column lambda's composer, not the outer one. So I'll move its body into a private static helper, carousel(state, viewModel, onPanelVisible, composer). That helper keeps the remembered array of FilterSelectionAdapter, CameraSettingsCallback, ActionCallback and ShowcaseState, and the DialogSectionHost section (case 1), exactly as now. Only its modifier becomes a plain full-width box. The rememberLambda keys stay the same.

Some edge cases matter. The remembered carousel callbacks now live inside the column's group rather than directly in the outer one. That is fine for a fresh composition, but the slot order in the outer group changes, so I should check that the snackbar's remembered value, which follows, still reads what it expects. The weight is filled = true, so the content box gets a definite height, and its constraints reach BoxWithConstraints as before. Portrait and landscape both go through the same column. In landscape the carousel probably eats more of the short height, and that is worth a look on a device. The shutter code after the snackbar is untouched, and it still relies on its own bottom placement within the 120 strip.

The class doc comment should say where things sit: the toggle at the foot of the content's box as ViewfinderControls places it, the carousel below that box, and the shutter below both. I'll also put a short comment at the column describing the stacking.

For the test, the panel-open scenario in CameraScreenTest already asserts that "\u2304" shows and "1.0x" does not. I'll extend it to tap the clickable node for "\u2304" through the real window host, using onScreen so the tap lands on screen coordinates. Then I'll draw the window and assert that the toggle glyph is gone, that a clickable "1.0x" is back on screen, and that a clickable "Shutter" is still reachable. This pins down both the reachability of the toggle and the fact that the shutter was not pushed off.